In BorrowerParentsPage, jPanel2 is added with the raw string "Center". A nearby comment then has to explain that this string means BorderLayout.CENTER. Use the named BorderLayout constant so the intent reads directly, and simplify the comment, which only exists to explain the literal.

Right now the page sets a BorderLayout and an empty border of 10 pixels on each side. At the end of the setup it calls add(jPanel2, "Center"). The comment above setLayout explains that "Center" is the BorderLayout.CENTER string, so jPanel2 fills the page inside the border. Behaviour is already correct, because BorderLayout.CENTER is that same string. The problem is readability: a bare literal invites typos and needs a comment to be understood.

I'll pass BorderLayout.CENTER to add and shorten the comment so it just says jPanel2 is added at the center and fills the page inside the 10-pixel empty border. BorderLayout is already imported for setLayout, so no new import is needed. Layout and rendering stay the same. A test would only need to confirm that jPanel2's BorderLayout constraint is CENTER. Other pages in the project may use the same literal, and I still need to look at those.